The hand-written view binding for the loading popup looks up its children through a project-local helper, bindingutil.BindingViewFinder, instead of the standard AndroidX view-binding library. This binding, and the sibling popup bindings, should use the standard AndroidX lookup. That keeps them consistent and drops the dependency on the custom helper.

Right now LayoutLoadingPopTvViewBinding resolves lottie_loading and tv_upload_tips by calling BindingViewFinder.findChildView(id, root). Each result is cast, and the code breaks out of the missingId block when a view comes back null. Nothing here is broken. The issue is the dependency: the helper comes from a local bindingutil package, while the other popup bindings are moving to androidx.viewbinding. Some of those other bindings also use oddly named d3/g4 packages for ViewBinding and the finder, and they are changing too. The AndroidX ViewBindings.findChildViewById takes its arguments as (root, id), so each call needs its arguments swapped, not just renamed.

I plan to change only the import and the call sites. The missingId control flow, the casts and the null checks stay exactly as they are. It probably makes sense to check that the helper's semantics match AndroidX. That means confirming it returns null rather than throwing when a child is missing, and that it searches the root's children rather than the root itself. If both hold, the existing exception path is unchanged. A test should check that inflating the layout binds both views, and that removing either id still ends in the existing missing-view exception. Once no binding references bindingutil.BindingViewFinder anymore, it can probably be deleted.